The screens' lateinit guards (for example in AdvanceSettingsActivity, where `binding` is checked before the view is built, when the status text is refreshed and when the reset row's visibility is toggled) route their "property not initialised" failure through a helper with the opaque name `nf1`, via calls such as `nf1.s("binding")`. A reader cannot tell what that call does without looking it up. These guards should read as the plain Kotlin lateinit check they are, using the standard Kotlin runtime call. They should keep the same behaviour, so that a missing binding still fails with the property's name.

Today, each place in AdvanceSettingsActivity that reads `this.binding` first checks it for null. When it is null, the code hands the string "binding" to `nf1.s` and then runs `throw null`. This happens in the setup path before `setContentView`, in the two click-listener wirings, in `updateStatus`, and in `setResetVisible`. The helper's name says nothing. Other files already describe it as Kotlin's lateinit check: PropertyChecks says so in its comment, and the comments in WrapperCallback and LambdaDispatcher explain that the property name goes to it before the throw. So `nf1.s` is, in effect, `Intrinsics.throwUninitializedPropertyAccessException`.

I mean to call `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` directly and drop the `unnamed.nf1` import. PropertyChecks.throwUninitialized offers another route, but it is one more indirection that the rest of the code does not use. Calling `Intrinsics` directly matches the form the other screens are moving to, such as AlreadyPremiumActivity, UpgradeClickListener and ItemClickHandler. The `throw null` after each call stays as it is. The Intrinsics method already throws, so that line is unreachable, and it only tells the compiler the branch ends. The behaviour should not change: the exception still carries the property name "binding". I should check that no other `nf1` use remains in this file before removing the import. The same swap applies elsewhere. MultiTypeFilter's `nf1.e` comparison becomes `Intrinsics.compare`, and its "currencyInfo" and "adapter" guards change as well. Any remaining `nf1` callers in the files I have not opened still need a look.

A test should check one thing. If `setResetVisible` or `updateStatus` is called before `binding` is set, it should raise an UninitializedPropertyAccessException whose message names "binding", exactly as the old path did.